The config service's method for looking up a component ID ignores its three arguments. It always returns the ID for one fixed package, type and name (a stickers text editor activity style). Callers asking for any other resource get the wrong ID, so every lookup through this service has to honour the requested package, type and name.

In MedialibConfigServiceImpl, the method takes three strings: str, str2 and str3. After the PatchProxy dispatch check, it calls PluginUtils.getCompentID with hardcoded literals: "com.ss.android.essay.joke", "style" and "medialib_stickers_text_editor_activity". Whatever the caller passes is thrown away. This probably works for the one caller that happened to want that style, but it breaks any other lookup, and nothing signals the error.

The fix is to forward str, str2 and str3 straight to PluginUtils.getCompentID. That matches the signature the PatchProxy branch already declares, which is three String arguments returning int. I shouldn't add a fallback to the old literals, because that would hide bad input. I still need to check existing callers: any that relied on the fixed value should now pass those three strings explicitly. A test should pin down that different inputs reach getCompentID unchanged and give different IDs.